The environment-mapped water shader ends three of its render paths with a toolkit call that reads as setting the primary viewport, but that call is really where the indexed triangle geometry gets drawn. The misleading name and enum make the water rendering hard to follow and easy to "fix" wrongly. The shader should call the toolkit's draw entry point under its accurate name, with an argument that says triangles, in all three paths. Rendering output must not change; the calls should only read correctly and build against the renamed toolkit API.

Each of the three render paths in EnvMappedWaterShader sets the fog uniforms, heightFogColour, distanceFogPlane and distanceFogColour, and then calls toolkit.setViewport(ViewportType.PRIMARY, ...). It passes viewportX, viewportY, viewportWidth and viewportHeight, each multiplied by a large constant whose purpose is unclear. The toolkit's method and the enum are being renamed to what the call actually does. It issues an indexed draw of triangles, and elsewhere the matching parameters are named minIndex, indexRange, firstIndex and triangleCount. Once setViewport and ViewportType are gone, this file stops compiling until its call sites follow.

I am keeping the edit to a straight substitution. Each call becomes toolkit.drawElements(FlagType.TRIANGLES, ...) with the same four expressions in the same order. The multipliers, operand order and field references stay exactly as they are, so the values reaching the renderer do not change. Renaming the four viewport* fields to index-oriented names would be clearer and fits what the other files do. I am leaving that for a separate step, because those fields are probably written elsewhere in this class, and touching them here would widen the change beyond the API rename. For now the field names still say "viewport" while feeding a draw call, which is a known rough edge.

All three sites must change together. A missed one would either fail to build or keep calling a method that no longer means what it says. I still need to check that FlagType.TRIANGLES resolves to the same underlying value that ViewportType.PRIMARY did, since that is the only semantic input that differs. A test, or a capture of the issued draw, should show that each water path still ends in exactly one draw call with the same four integer arguments as before, after the fog uniforms are set.